The night-mode checks that pick text colours in the sort/filter dialog, and placeholders in the image loader, compare the result of AppCompatDelegate.getDefaultNightMode() against a bare literal 2. A reader cannot tell that this means "night mode on" without looking up appcompat. These checks should name the intent directly so they are readable and stay correct. Behaviour should not change.

In SortFilterDialogFragment, both branches that colour an unselected row's title call getDefaultNightMode() and test it with == 2. When that holds they set white87, and otherwise black. A comment even has to explain that "mode 2" is assumed to mean a dark theme. The image loader's placeholder choices repeat the same magic number in many methods. I plan to compare against AppCompatDelegate.MODE_NIGHT_YES instead, written fully qualified to match how the class is already referenced here, so no import is needed. I also plan to reword the comment to name the constant. That constant is the appcompat value for forced night mode, so the comparison should come out the same. I won't add a helper method because the goal is a mechanical, readable swap across files. It is not meant to restructure them.

I am deliberately leaving the semantics alone. Follow-system or auto modes still fall through to the light colours, exactly as today. Fixing that would be a separate behavioural change. A test could set the default night mode to MODE_NIGHT_YES and assert that an unselected title gets white87. With any other mode, it should get black.